The settings screen's "check for update" button does not work properly. It starts this download service, which handles every start as an APK download, so a manual check never actually asks whether an update exists. The manual check should go through the app's normal update check, and the settings screen's progress bar should be hidden once that check finishes. That way the user gets real feedback instead of a spinner that never ends.

Right now onStartCommand treats any non-null intent as a download request. It reads apkName, falls back to "duopingtuitui", and goes on to fetch the APK. A start from the settings screen's manual check therefore drops into the download path. I'll branch on the action first. When the action is "CHECK_UPDATE" and the boolean extra "flag" is true, I post EventMessage.ConnectEvent on the EventBus, so the updater that probably lives in MainActivity runs the check. All other intents keep the existing download behaviour. A "CHECK_UPDATE" start without the flag does nothing, which seems the right conservative choice.

The service also has to learn when the check is done. AppUpdater seems to post a StartEvent at that point, so I register with EventBus in onCreate and unregister in onDestroy. I subscribe to StartEvent on the main thread and send a "hideProgressBar" broadcast. The settings screen probably needs a receiver for that action; I still need to check it. A test should pin down three things: a "CHECK_UPDATE" start with the flag posts ConnectEvent and does not download; a StartEvent produces the broadcast; and plain intents still download as before.